When the subscribe dialog is shown more than once before an earlier one is closed, the close button on the older dialog acts on the newest dialog rather than its own. The older dialog can then never be closed with its button. Each close button should dismiss only the dialog it was built for.

The close button's click listener reads the `dialog` field when it is tapped, not when it is built. `showDialog` assigns a fresh `Dialog` to that field on every call. So after a second call, the first dialog's close button dismisses the second dialog, and the first stays on screen with nothing that closes it through its button. The existing comment in `showDialog` even states that the earlier dialog is no longer referenced by its close button.

I'll capture the current dialog in a final local next to where the listener is attached, and dismiss that local in `onClick`. I'm not refusing or reusing a second dialog; that would change when and how the dialog appears. The comment needs rewording to match. A test should show the dialog twice, tap the first dialog's close button, and check that the first dialog is dismissed while the second stays showing.